The app's models and screens still read and write stored settings through the old `getParam`/`setParam` calls on `SharedPreferencesUtils`. That utility now exposes `getValue`/`putValue`, and new code is written against those. The alarm-verified model, and the others that read `psInfoId`, should use the current calls. Nothing about what they store or read should change.

`AlarmVerifiedModel` reads `psInfoId` and `keyMonitorPsId` through `SharedPreferencesUtils.getParam`, each with "" as the default and `AppLifecyclesImpl.appContext` as the context. `saveSetting` writes any key through `setParam`. Newer utilities already call `getValue` and `putValue`. Those include the push-info reporter and the user-info helper. This class is probably among those still on the old names, so it should be moved over to keep the whole codebase on one API.

I'll swap each call for its counterpart and change nothing else. The context, the key strings, the "" default and the `toString()` on the result all stay as they are. I'm assuming `getValue` and `putValue` behave the same as the old pair for string values, including returning the default for a missing key, and I should confirm that in the utility. `DisposalVerifyModel`, `DisposalVerifiedModel` and `DisposalVerifyActivity` need the same rename for `psInfoId`. A test should pin down that `saveSetting("psInfoId", v)` makes `getSavedPsInfoId` return v, that a missing key yields "", and that `keyMonitorPsId` stays independent of `psInfoId`.